The Orders SDK `Order` interface only exposes its sync state. Callers who need an order's line items or fulfillments have to reach into the raw proto. They should be able to read both as SDK models from the `Order` itself. The `State` enum should also cover every proto state value.

Today `Order` declares only `syncState`. `OrderAdapter` wraps `backingProto` and hands it back through `toProto()`, but nothing surfaces `line_items` or `fulfillments` as SDK types. Consumers therefore work with proto models directly, which defeats the adapter layer. Separately, `Order.State` maps OPEN, COMPLETED and CANCELED (and possibly more) but not `DO_NOT_USE`. That proto value probably has no SDK counterpart today, so I'm adding it to keep the mapping complete.

I'll add `lineItems` and `fulfillments` to the interface. In `OrderAdapter` I'll implement them as computed getters that map the proto lists through `LineItemAdapter` and `FulfillmentAdapter`. The getters rebuild the lists on each access. That is simple and stays consistent with `backingProto`. Storing copies would risk drift, and the wrapping is cheap.

Those adapter classes and the `LineItem`/`Fulfillment` interfaces need a look to confirm they exist with single-proto constructors. Any other `Order` implementations will now fail to compile and need the new members.

Tests should check that an empty proto list yields an empty list, and that order and count are preserved when mapping. They should also check that `DO_NOT_USE` maps to its proto enum.